Copying guest Wi-Fi details works only when the copy buttons belong to the guest Wi-Fi "no info" fragment. Every branch of the guest Wi-Fi click listener assumes that host, both to read its toast and clipboard strings and, for the combined copy, to read the network name from that fragment's view model. From any other host, such as a screen showing an applied guest account, copying fails. The account, password and combined copy should work wherever these buttons appear, and the combined text should carry the network name the record already holds.

Today GuestWifiClickListener switches on type. Cases 0 and 1 copy the record's account or password and toast a message fetched through ((GuestWifiNoInfoFragment) fragment).getString. Case 2 casts fragment to GuestWifiNoInfoFragment and starts wifiName at null. It then reads the WifiSettingBean from the fragment's view model and, when that setting and its GuestSetting are present, probably fills the name from it. It formats guest_wifi_account_pwd_text with the name, account and password. So any host that is not that fragment fails at the cast, which in cases 0 and 1 comes only after the copy. The record now seems to be handed around with its wifiName and period already filled in, since the apply-result observer sets them before opening GuestWifiPasswordActivity. That suggests the listener is also wanted on a screen that is not GuestWifiNoInfoFragment.

The string lookups don't need the fragment at all. They are plain resources, so I'll take them from TopGoApplication.getInstance(), which also avoids depending on the fragment still being attached. For the name, I'll seed wifiName from ((GuestWifiRecordBean) data).getWifiName(). I'll read the view-model setting only when fragment instanceof GuestWifiNoInfoFragment, and otherwise treat the setting as null. I'm keeping the existing setting/guestSetting branch rather than dropping it. When the no-info fragment has a loaded setting, that branch can still supply the name, and the record's name becomes the fallback. I considered making every caller fill the record and ignoring the view model, but the no-info fragment's own records may not have wifiName set, so the fallback order matters.

Edge cases: a record with no wifiName on a non-fragment host still formats with null in the first slot, as before. The comment saying the name "stays null" while the setting is not loaded is now only true when the record has no name either, so that comment needs a look. The default branch is untouched. I have to import TopGoApplication, and I should check that every place that builds this listener passes a record of type GuestWifiRecordBean as data.

A test should pin down four things. Types 0, 1 and 2 copy and toast without error when the host is not GuestWifiNoInfoFragment. Type 2 uses the record's wifiName when no setting is available. With the no-info fragment and a loaded guest setting, the combined text still reflects that setting. The toast texts match the same resource strings as before.